The deep-link handler launches its follow-up work through project-local reactive wrappers, namely a single-create operator, a billing-named source type and a custom scheduler class. It should use the standard RxJava 2 and RxAndroid types like the rest of the app, so the reactive layer is uniform and readable.

Right now, case 0 of DeepLinkHandler checks that the activity's intent extras carry a "url" string. If so, it wraps a new DeepLinkHandler for case 1 in a SingleCreate and holds it as a BillingSource. It subscribes on Schedulers.mainThread() and fires subscribe(). The handler already implements Action, so it maps directly onto Completable.fromAction. The main-thread scheduler becomes AndroidSchedulers.mainThread(). Other classes such as FileMoveProgressTask and TransferCompletionListener are moving to the same types, so this keeps the project consistent. I keep subscribeOn rather than switching to observeOn, because the action itself has to run on the main thread.

The Action import has to point at io.reactivex.functions.Action. Its run() may throw, so the existing override signature needs a look to make sure it still compiles. The AppExecutor.getInstance() call stays as it is. A test should confirm that case 1 runs on the main looper only when the "url" extra is present, and that nothing is scheduled when the intent, its extras or the url is null.